The unimplemented monitor methods in QueueSessionImpl (createClientMonitor, createQueueMonitor, createDirectorMonitor, createServerMonitor) each store their error text in a throwaway local variable before throwing IllegalStateException. This is needless clutter in stub code. The error should be thrown directly, with behaviour and message text unchanged, so the stubs stay short and easy to read.

Right now each of the four monitor factory methods assigns a string such as "Client Monitor feature not yet implemented." to a local named message. On the next line it throws a javax.jms.IllegalStateException built from that string. The variable is used nowhere else, so it only adds a line per method. I'll put the literal straight into the constructor call. The exception type and every message stay exactly as they are, so callers that catch the exception or check its text see no difference. The same pattern appears in QueueConnectionImpl's connection consumer stub, which still calls useConnection() before throwing. I'll tidy that one too and keep that call.

I considered pulling the messages into shared constants or a helper that throws. Each string is used only once, and these are placeholders for features still to be written, so extra structure isn't worth it. A test should call each monitor method and assert that javax.jms.IllegalStateException is thrown with the exact existing message.